The daily-bonus and claim-dialog code is hard to read. The contract view interfaces are named View2, the claim presenter calls its notification batch a "claimRepository", and a step number is held in a variable called "state". Rename these so the names say what they hold, with no change in behaviour.

In DailyBonusPresenter, bindStepItem turns the 0-based list position into a 1-based step number. That number is stored in a local called state and passed to compareStep and to holder.updateState. The name is misleading, because updateState already receives a separate order value from compareStep. Calling the local step matches the class comment and the step it is compared against. The presenter is also typed on DailyBonusContract.View2, and the "2" suffix is unclear. Renaming the interface to View reads naturally as DailyBonusContract.View.

This is a pure rename, so every user of the interface has to move with it. That means the contract's Presenter generic, DailyBonusActivity's class declaration and implements clause, and the matching BonusContract rename across BonusFragment and BonusFragmentPresenter. There, claimRepository becomes notificationBatch to match its type. BonusContract.View does not shadow android.view.View inside BonusFragment, which uses View.OnClickListener, since BonusFragment only names it as BonusContract.View. I probably need to check those references still resolve. Nothing needs a new test; the existing tests must pass unchanged, since step numbering and claim sending behave the same.